When a WeChat payment is cancelled or fails, the request stays registered on the event bus, because only a successful payment produces an answer event. Later payments then pile up listeners, and a single success can notify several stale requests. Only the most recent request should hear a successful payment.

Today, after `api.sendReq(payReq)` succeeds, the request registers itself with `EventBus`. It unregisters only inside `onPayEvent`, when a `PayEvent` with `PAY_TYPE_WECHAT` arrives. A cancelled or failed payment never produces a `PayEvent`, so that instance stays subscribed, holding its `activity` and `listener`. The next successful payment then calls `onPaySuccess` on every leftover request as well as the current one.

I'll keep a static reference to the request that is awaiting an answer. When a new request is sent successfully, I unregister the previous one before registering the new one. `onPayEvent` clears the reference after unregistering. This is simpler than guessing when a cancel happened, which the event flow doesn't report, and at most one stale request lingers until the next send. If `sendReq` fails, the previous pending request stays registered, which is acceptable. A test should send two requests, post one `PayEvent`, and check that only the second listener fires and both end up unregistered.